View lookups across the app use IDs from a separate hand-maintained ViewIds class rather than the generated R.id resources. Those IDs can drift from the layouts and confuse maintainers. Every lookup should resolve view IDs straight from the standard R.id constants.

Today ToolbarTitleOffsetListener finds the toolbar title in PostActivity through findCachedViewById(ViewIds.tvToolbarTitle). PostActivity, WizardPageFragment and NewsFilterFragment do the same for views like ivBack, ivBookmark, btnOpenComments, tvTitle, tvSubtitle, imageView and rvRecentNews. Often they mix ViewIds and R.id in the same method, so findCachedViewById(R.id.appBar) sits right beside ViewIds.ivBack. The ViewIds indirection is the problem: it duplicates what aapt already generates, and if its values ever differ from the layout IDs, lookups return null or the wrong view.

I'll point each call at R.id and swap the ViewIds import for com.garsavia.portal.R, or simply drop the import where R is already imported. Behaviour stays the same as long as the IDs exist in the layouts. The onClick comparisons in PostActivity must switch too, or clicks stop matching. Other files also reference ViewIds and need a look. Once nothing uses the class, it can probably go away. A test should check that the toolbar title view resolves and that its alpha follows the offset.